The live station board test reaches the board by launching the live station screen with the station code already filled in. It then waits only until the board's fetched results hold the two trains. That skips what a user does, which is typing a station name in the search box and picking it from the suggestions. It also never checks that the board's list shows those trains. So a broken suggestion pick, or a list that never fills once routes are looked up, would still pass. The test should follow the user's path from the typed name to the listed trains.

Right now the test calls LiveStationActivity.launch with "NDLS" as the station and CALLER_LIVE_STATION_SEARCH_BOX as the caller. It then polls until the fragment tagged "results_fragment" has localResults.liveStationInfo of size at least 2. The test only checks that the live status service answered and the fragment stored the entries. If the board fills its list after a separate step, probably looking up each train's route, the list could stay empty and the test would not notice. The station-search step of the screen is never touched either.

I want to launch with an empty station. Then I type "New D" into the live_station_from EditText and wait for the suggestions RecyclerView from getSuggestionsFragment() to hold exactly one row. I click that row, and only after the click do I poll the board. I could hand the station to the fragment or its callback directly, but that would skip the click path, which is the part I want covered. For the board I poll on adapter.getItemCount() instead of localResults, and assert it equals 2. The list the user sees is what matters. The class comment should also say that the board lists the trains once their routes are looked up, and that the schedule patch's route entry name stays hidden. I don't assert on that name.

Some edge cases need care. "New D" must match exactly one station in the test's station data. If it matches none, or more than one, the wait runs out after its 100 steps of 50 ms. Then getChildAt(0) is either null, and the test fails right there, or the first of several rows, which the click still goes through on, which is acceptable. I still need to check that New Delhi/NDLS is in the station data this test uses. I also need to check that getSuggestionsFragment and the board's adapter field can be reached from the test, and that the suggestion search runs with the test's looper idling.

The test should pin down three things. The first request to the service is for "NDLS", which now has to come from the picked suggestion rather than the launch argument. The adapter shows exactly 2 items. The stored entries still number 2, with their arrivals and delays as asserted further on.